The data-binding code calls shared helpers under a mix of names. In this change-password screen, clicks are wired through `bindClickHandler` and rounded backgrounds through `applyBackground`. Other screens and dialogs use `bindClick`, `bindCloseClick`, `bindCommand`, `setOnClickCommand`, `setRoundedBackground` or `setBackgroundShape` for the same two jobs. Every screen should call one helper name for click-command binding and one for rounded backgrounds. This makes the bindings easier to read and search, and stops a screen from drifting onto a stray variant. Behaviour on every screen must stay the same.

In `executeBindings` for this change-password screen, when the dirty flags match mask 0xc0, `tipText` gets `viewModelSendCodeAction` and `mboundView6` gets `viewModelSubmitAction`. Both go through `AppUtils.bindClickHandler`. As the comment says, both handlers are null when there is no view model. When mask 0x80 matches, which happens on full invalidation, `applyBackground` paints a rounded background on six views:
- `tipText`
- `mboundView6`, with the blue 0xff3b5bea
- the four inputs, with 0xfff5f5f5

The same block also attaches the text watchers to the four password and code inputs.

The problem is naming, not behaviour. The other binding classes do the same two things under different names. Click wiring appears as `bindClickHandler`, `bindClick`, `bindCloseClick`, `bindCommand` and `setOnClickCommand`. Background setup appears as `applyBackground`, `setRoundedBackground` and `setBackgroundShape`, always with the same seven-argument layout: view, an int, a colour, then four ints. With that many aliases nobody can grep for "every place a command is bound to a click", and a new screen can pick any of them. I am settling on `bindClickCommand` for clicks and `setRoundBackground` for backgrounds.

I am changing every call site to those two names rather than adding forwarding aliases. Aliases would keep all the old spellings alive, which is the very thing I want to remove. I also keep every argument exactly as it is: the same views, the same handlers, radius 10, the same colour literals and the trailing zeros. Only the name being called changes.

The dirty-flag masks stay as they are. I must not touch the text-watcher calls or the listeners passed to them, such as `mNewPwdChangedAndroidTextAttrChanged`.

Beyond this file, the other binding implementations need the same treatment: forget-password, identity, change-phone, and the register-type, file-choose and update dialogs. The change-phone binding reaches the helper through a qualified `unnamed.AppUtils` reference, which is odd. I will keep that qualifier and change only the method name.

I still need to check `AppUtils` itself. It has to expose `bindClickCommand` and `setRoundBackground` with parameter types that accept both the command objects and the plain `View.OnClickListener` used in the update dialog. Its binding-adapter annotations, and any layout attributes tied to them, also have to line up. The old names probably go away once nothing calls them. Any further binding classes that use an old alias need updating as well, or the build breaks.

Tests should pin down that nothing observable changes. Tapping `tipText` should fire the send-code command, and tapping `mboundView6` should fire the submit command. Binding with a null view model should leave both views safe to tap. After `invalidateAll`, each of the six views should carry a rounded background, with the blue one on `mboundView6`, and typing into each input should still propagate through its watcher. A clean compile of every binding class also confirms that no old alias remains.